In CustomerCreditSelectionV2ViewModel, the loop that builds series and membership payment items binds the smart-cast payment type to a one-letter variable, `p`. It is used across several nested branches and is easy to misread or confuse with nearby values. Rename it to something descriptive so the payment-building code reads clearly. Behavior must not change.

Inside the forEach over combinedSelectionMap, each applicableItem's paymentType goes through a `when` with a subject binding named `p`. The Series branch reads p.seriesID to build a SeriesPaymentItemV2. The Membership branch reads p.membershipID twice: once to find an existing entry in v2MembershipPayment, and once as customerMembershipID when it creates a new one. With several nested lambdas around it (`it` in the find, `entry`, `applicableItem`), the single letter gives no hint that it is the smart-cast BenefitPaymentType. That makes the membership merge logic harder to follow.

I'll rename the binding to benefitPaymentType and update every use of it. Keeping the `when (val ...)` subject form matters, because it is what lets Kotlin smart-cast into Series and Membership inside each branch. Reading applicableItem.paymentType again in each branch could break that cast. This is a pure rename, so no other file should change and no new behavior needs a test. Existing tests for series and membership payment building should still pass unchanged. Some lines get longer, so I'll check they still meet the project's line-length rules.